Two things in LuaCall's Lua bridge are broken. A "switch" event from the unisdk layer crashes with a NullPointerException instead of reaching Lua. Querying "SYSINFO_CPU_MONITOR_ENABLE" calls the device info but always gives Lua an empty result. Both should work: switch events forwarded like pay or exit, and the CPU monitor's enabled state returned to the caller.

In onUnisdkEvent I look up the event name in unisdkEvents and unbox the result into an int. A name with no entry makes get return null, and the unboxing throws. The init block registers pay, exit and event, and the comment already says "switch" has a constant, UNISDK_EVENT_SWITCH, but no map entry. So the fix is to register "switch" → UNISDK_EVENT_SWITCH next to the others, and to cut the warning down to the general note that unregistered names still throw. I could guard the lookup with a null check instead. That would silently drop events, though, and the real defect is the missing registration. Any other unknown name still throws. That stays as it is for now.

Separately, the "SYSINFO_CPU_MONITOR_ENABLE" case calls getMonitorEnable() but throws the value away. Sibling cases such as SYSINFO_MEMORY assign to result, so I assign this one too. Tests should check two things. First, a "switch" event reaches onLuaCallback with UNISDK_EVENT and the switch constant. Second, the enable query returns the monitor flag rather than an empty value.